The membership service endpoints and the trade server address are fixed in the code. Every URL constant for login, query, password change, position upload, manager verification and merchant risk status carries the same literal host and port. The trade server IP is also a literal. A few trade code paths repeat the same address inline instead of using the shared values. Pointing a build or a test run at another server means editing many strings in several places. We want one place to set the smart server and the trade IP, with today's addresses kept as defaults.

Right now AipGlobalParams declares CONFIG_PASSWORD_URL, LATTRACE_URL, LOGIN_URL, POSITION_URL, QUERY_URL, VERIFY_MANAGER_URL and MERCHANTINFO_URL as full literal strings. Each repeats the same scheme, host and port in front of its "/smart/..." path. TRADEIP is a literal too. In BaseTrade the position upload passes that same position URL inline twice. The auto-void path builds AllipayAutoVoidTrade with a literal IP and 29100 instead of TRADEIP and TRADEPORT. So a change of server has to be made in many places, and it is easy to miss one.

I plan to add a SMART_SERVER base value read from the system property norvedex.smartUrl, falling back to the current address. The seven URL constants are then built from it. TRADEIP reads norvedex.tradeIp the same way. A system property keeps the fields static final and needs no Context, so every existing reference compiles unchanged. A settings screen or resource would need plumbing this class does not have. The SMART_LOGIN, SMART_LASTTRACE and similar path-only constants already exist. I still keep the full URL constants because callers use them directly. SENDIDEAURL points at a different host, so I leave it alone, and TRADEPORT and KMSPORT stay as literals.

The values are resolved when the class initialises. The property therefore has to be set before AipGlobalParams is first touched, or the default wins. That matters most for a test setup. The property value must not end in a slash, or the joined URLs get "//". In BaseTrade I swap the inline strings for POSITION_URL, TRADEIP and TRADEPORT. Any other file that still holds this address inline needs a look. A test should check that with no property set, every URL and TRADEIP equal the old literals exactly. With the property set before class load, each URL should start with the new base and keep its path.